The interactive Robolectric console and the MainActivityTest suite each keep their own copy of the same two helpers. One finds the toolbar's search view on the home screen. The other reads the URL that a topic page's WebView loaded. The copies can drift apart, so the console could end up exercising the app differently from how the tests assert it behaves. The tests and the console should share one definition of each lookup, so that both find the search view and the loaded page the same way.

Right now Console has a private instance method, searchView(), that calls home() and digs the SearchView out of the toolbar menu's action_search item. Its status printing also inlines the WebView lookup: it takes the first child of android.R.id.content and asks the shadow for getLastLoadedUrl. MainActivityTest has private static versions of both. Its searchView takes the MainActivity as a parameter, and its loadedUrl takes a DetailActivity. The logic is the same, only the signatures differ.

I'll make Console the owner of both, since it already has the code and sits in the same package as the test. searchView becomes a package-private static that takes a MainActivity. The console's search and clear commands then pass home() explicitly, and home() still does its own checking of what is shown. loadedUrl becomes a package-private static that takes a plain Activity. The status printout, which only has the shown activity, can call it directly, and the test can pass its DetailActivity. A shared test-utility class would also work, but the console is the only other user, so a new file adds nothing. I'll also relax ASSETS_URL from private to package-private so the test can reach it. For now the test still writes "file:///android_asset/" literally.

In MainActivityTest, the two private helpers go away along with the imports only they used: SearchView, ViewGroup and WebView. Every call site switches to Console.searchView and Console.loadedUrl. Toolbar stays imported, probably because other tests still use it. The existing assertions should keep passing unchanged: the search-filter counts, the loaded asset URLs, and the loop over every row. That loop is the real check that the shared loadedUrl behaves exactly like the old copy.